Density conversion in the UI code goes through several near-duplicate helper classes, and each view picks one arbitrarily. FlipPageScrollView uses DensityUtils2 for its over-scroll and snap distances. The views should share one density utility, so conversions behave consistently and the duplicate helpers can eventually go.

FlipPageScrollView computes two static constants at class load: OVER_SCROLL_DISTANCE from 80dp and SNAP_THRESHOLD from 40dp. Both go through DensityUtils2.dpToPx. Other views do the same job with DimensionUtils, DpUtils or DensityUtils. That scattering is the problem: four helpers for one conversion invite drift in rounding or in how display metrics are read. I am consolidating on DensityUtils, the name the sibling views are moving to. Here that means swapping the import and the two call sites, keeping dpToPx and the same dp values, so behaviour should stay identical as long as DensityUtils.dpToPx(float) exists and rounds the way DensityUtils2 does. I still need to check that.

The other option would be to keep DensityUtils2 and redirect it internally. But that leaves the duplicate names in place, which is the thing I want gone. Other files in this pass, such as ProgressView and SelectableGroup, switch to DensityUtils as well. Before deleting DensityUtils2, I need to confirm nothing else still references it. A simple test should check that both constants still equal the converted pixel values for 80dp and 40dp under a known density.